The screens in this project reach the running midlet through different static names on GameMidlet: some use `midlet`, others use `app`. Every form and menu should refer to the midlet through one name, so that screen switching stays consistent and the code is easier to follow.

In SettingsForm5, every call that changes the displayed screen goes through Display.getDisplay(GameMidlet.midlet). That covers showing the form itself, showing the error Alert when parsing the x/y fields fails, and going back to GameCanvas2.instance. Other screens point at the same midlet through a differently named field, `app`. SettingsForm2 and RecordMenu do this, for example. Two names for one object invite mismatches. I am settling on `GameMidlet.instance`, which fits the existing `instance` convention used by GameCanvas2 and ConfigForm. I will update all call sites, not add an alias, because keeping the old names would leave the inconsistency in place.

In this file, the only change is the three getDisplay arguments. The error path's early return and the control flow stay as they are. GameMidlet itself probably has to declare and assign the new static, and I still need to check that nothing else references `midlet` or `app`. A compile of the whole project is the real test. A smoke test should confirm that saving, and the error alert, still switch screens.